The revoke-order adapter's holder uses placeholder field names, spareText1 through spareText3, for its extra columns. These say nothing about their role. They should get descriptive names that state their order, so the revoke list code is easier to read and maintain.

In initHolderViews, RevokeAdapter2 binds three extra TextViews from R.id.name2, name3 and name4 into holder.spareText1, spareText2 and spareText3. It sets the first to "委托数量" and hides the other two with View.GONE. The "spare" names suggest unused slots, yet the first one carries a real label. So I am renaming them to firstExtraText, secondExtraText and thirdExtraText. These keep the positional meaning without implying they are leftovers. I am keeping the positional style and not naming each field after its content, because the holder is probably shared across RevokeAdapter subclasses. Other adapters may put different content in the same slots.

The fields belong to ViewHolder, which is probably declared in RevokeAdapter, so I still need to rename them there. Every other subclass or caller that touches them has to be updated too, or the build breaks. The bindings, the label text and the visibility stay exactly the same. A check only needs to confirm that the list renders identically: the "委托数量" header shows and the other two columns stay hidden.